Opening an XML near-field scan file, or loading the PCB it references, leaves the input streams from getFile open. Repeated opens leak file handles and may keep files locked. The streams should be closed once parsing finishes, whether it succeeds or throws.

Right now internalOpen passes getFile(...) straight into file.open and never closes the stream. That happens on success, on failure, and when the root-element check throws "No available file format.". The PCB loading path works the same way: it stores the stream in a local called file, hands it to the PCB constructor, and drops it. Nothing in these methods closes either stream, and I have not yet confirmed whether PCB's constructor closes what it is given. A try-with-resources around each stream fixes all of this and keeps the current control flow. Both file.open and the PCB constructor have finished reading before the block exits, and the existing return true / return false and the IOException catch still behave as before.

I'm making the same change in the ICEM format's internalOpen, which has the identical pattern. One thing to check is that file.open and PCB read the stream eagerly and keep no reference to it for reading later. A test should verify that the stream is closed after a successful open, after a wrong root element, and after a parse exception.